The Robolectric tests repeat the same boilerplate in several places. Each test that checks definition switching simulates its own tap on the player: a down event, an up event, an idle of a few hundred milliseconds, then a reflective read of the stream popup's private row container. Each test class also has its own reflective private-field accessor. When the tap timing or the popup's internals change, every copy has to be changed, and the copies can drift apart. The tests should share one version of the tap-and-fetch-rows step and one field accessor. Test behaviour should not change.

Right now `MainActivityTest` has a private `field` helper, and its definition test builds the tap on the player by hand. It dispatches ACTION_DOWN at time 0 and ACTION_UP at time 50, both at (100, 100), then idles the main looper for 400 ms. Later it reads `mStreamLayout` off `StreamPopWindow.getInstance(activity)` by reflection. `LecloudVODActivityTest` does the same tap with `Host.idleFor(400)`, reads the same field into a `ViewGroup`, and has its own private copy of `field`. `MainActivity1Test` writes out the `getDeclaredField`/`setAccessible` calls inline. Two tests share one sequence for one user action, and any change to it has to be made in each of them.

I'll make `field` public in `MainActivityTest` and add a public static `tapForDefinitions(View player)`. It sends the two touch events, idles the looper for 400 ms, and returns the popup's `mStreamLayout` as a `ViewGroup`. The popup instance comes from `player.getContext()` instead of an activity argument, so the helper needs nothing but the view. That context is probably the hosting activity, though I should confirm it matches the instance the tests checked before. I could put this in a separate utility class, but the other tests already depend on `MainActivityTest` through statics, so hosting the helpers there keeps the change small. The cost is a test-to-test dependency. The other tests switch to static imports or qualified calls and drop their now-unused imports: `MotionEvent`, `View`, `StreamPopWindow`, `Field`.

One small difference: the VOD test used `Host.idleFor(400)` and the helper uses the looper shadow's `idleFor`. I expect them to be the same, but I should check what `Host.idleFor` does. The existing assertions should stay as they are: the popup is showing, the VOD list has two rows labelled 高清 and 标清, and clicking the other tag reaches play state 2 with the new definition. Those assertions are what confirm the helper returns the same container as before.